The mine module's Robolectric tests skip quietly when the Hilt injectors look unwired, or when a routed navigation service is missing. That hides real breakage. These screen tests should always run and fail loudly if injection or routing is broken, so regressions get noticed.

Right now MineHost.assumeInjectorsWired uses assumeTrue to check that ActivityComponent implements AboutActivity_GeneratedInjector and that FragmentComponent implements MineFragment_GeneratedInjector. Every test in ProPlanTest, MineSettingScreensTest and MineTabTest calls it first. ProPlanTest also runs assumeNotNull on the navigation service it gets through ARouter. When any of these fails, JUnit marks the test as skipped rather than failed. A broken component setup or a missing route then looks like green skips. The injectors probably are wired now, so the guard only hides regressions.

I'll delete the helper and the imports it alone uses: the two component types, the two generated injector types and assumeTrue. I'll remove every call site and the assumeNotNull in ProPlanTest. Then a missing route fails at the navigation!! dereference, and unwired injection fails when MineHost.start launches the activity. I'm not swapping in an assertion. Launching the real screens already checks the wiring, and an extra check on generated types would only duplicate that. The existing tests become the guard, so they need to run, not skip.